The deep-link tests check that a signed-in user's coupon link with a valid code ends up on the coupon screen. They never check the other outcome, where someone opens a coupon link with a code that doesn't exist. We need coverage for that case: the user still goes straight from the splash screen to home, and home tells them the coupon is invalid. That way a bad link fails visibly instead of silently.

The test class already drives a coupon deep link through SplashActivity for a signed-in user and asserts that the started intent carries "couponDetails" containing "LUNCH10". I want a sibling scenario with an unknown code, "NOSUCH". I'll sign in with AppSession.signIn, set AppPreferences.setUserLoginSkip(true), and open the link with open("CouponCode", "NOSUCH"). Then I'll wait with Device.runUntil until the splash is finishing, and move on to HomeActivity with AppSession.next. The coupon lookup probably runs asynchronously, so I can't check the dialog right away.

For the assertion I'll use Robolectric's ShadowDialog.getLatestDialog. I'll poll until a dialog exists and it contains the view R.id.commonEditDialogMessageText. Checking only for a non-null dialog isn't enough, because an unrelated dialog could appear first. Then I'll read that view as a TextView and assert that its text is exactly "Invalid coupon". Pinning the exact message, rather than only that some dialog appeared, is what proves the refusal path ran. This needs new imports for TextView and ShadowDialog.